The bitmap converter is written against the project's own converter, config, options, body and response-source types rather than Glide's decoding interfaces. Because of this it cannot be registered in Glide's decode pipeline. It should act as a Glide resource decoder. It should accept a GIF decoder as its source, take that decoder's next frame, and return it as a bitmap resource backed by the bitmap pool it is given. It should keep its current behaviour: it accepts every input, and it ignores the requested width, height and options. This matters because the project's other components are being moved onto the library's real interfaces in the same way.

Right now `BitmapHttpConverter` implements `HttpConverter` and holds a `DecodeConfig`. Its `decode` casts the incoming object to `ResponseSource` and hands `getSource()` together with that config to `BitmapBodyDecoder.decode`, which gives back an `HttpBody<Bitmap>`. `canHandle` casts the object the same way and then always returns true. Width, height and options never affect the result. The logic is trivial. The trouble is that every type it touches is a project-local interface, so Glide cannot use it. The same sweep is already moving `CheckedGroup` from `AccountType` to `MaterialCheckable`, and this class needs the same treatment.

The mapping is direct. The class implements `com.bumptech.glide.load.ResourceDecoder` and stores a `BitmapPool` where the config was. `decode`/`canHandle` become `decode`/`handles` taking `com.bumptech.glide.load.Options`, and the response source becomes `com.bumptech.glide.gifdecoder.GifDecoder`. The body of `decodeBody` becomes `BitmapResource.obtain(responseBody.getNextFrame(), this.bitmapSource)`, which returns a `Resource<Bitmap>`. I could make the class a typed `ResourceDecoder<GifDecoder, Bitmap>` and drop the `Object` entry points. Instead I am keeping the raw interface, the `Object`-taking overrides and the typed `decodeBody`/`canHandleBody` helpers. That keeps the class's own shape and the helpers' names unchanged, and it limits the work to swapping types. I am using fully qualified names so they do not collide with whatever the file still imports.

Some edge cases stay as they are. Input of the wrong type still fails with a `ClassCastException` inside both `decode` and `handles`. `handles` still returns true for everything, so this decoder will claim any `GifDecoder` that it is offered. `getNextFrame()` can probably return null when no frame is available. In that case `BitmapResource.obtain` probably returns null rather than a resource, and I need to check that callers tolerate that. Calling `getNextFrame()` also likely advances nothing by itself, but that is the decoder's contract and worth confirming. Registration sites and anything that still references `HttpConverter`, `DecodeConfig` or `ResponseSource` need a look.

A test should check the following. `handles` returns true for an arbitrary `GifDecoder` and options. `decode` returns a resource whose bitmap is the frame from `getNextFrame()`. Recycling the resource goes to the supplied pool. Width and height do not change the outcome. A non-`GifDecoder` argument throws `ClassCastException`.